Two problems on the home page feed. Returning to the home page, for example after reading an article, restarts news paging, so the next load-more fetches the first page again and shows duplicate items. Separately, a system push with message "1" that asks for an evaluation only gets logged and never shows the evaluation dialog. Paging should continue where it stopped, and that push should open the evaluation dialog by itself.

In HomePageFragment, onResume sets start=0 before calling httpcount(). start is probably the paging offset that onLoadMore moves forward, so every resume rewinds it. A pause and resume after two pages then makes the next onLoadMore ask for an early page again, and the list fills with repeated newsids instead of growing to the full count. I'll drop that reset from onResume. A fresh fragment still begins at whatever start is first set to, and I still need to check whether pull-to-refresh resets it on its own path. The other option, resetting and clearing the list on each resume, would throw away the user's scroll position.

For msg "1", the push handler only prints "收到推送-系统消息-". It should call ToastUtils.getInstances().showDialog("评价") there, which needs the import. The push test should then get a showing dialog from the push alone, with no manual showDialog call. The news test should load 10, then 20, pause and resume, load more, and find the total with all newsids distinct.